This screen's imports point at the wrong places. AdManager, the host activity `p_2`, AppHolder and ServicesDatabase are each pulled from packages that other activities no longer use, so the file drifts from the rest of the app and probably fails to build. It should use the same shared classes the other screens now use.

Right now the file imports `ads.AdManager`, `d.p_2`, `setup.AppHolder` and `storage.ServicesDatabase`. The other screens have settled on one set of locations: the ad helper from `app.ads.ActionDispatcher`, the host activity from `base.HostActivity`, AppHolder from `d7`, and ServicesDatabase from `app.database2`. This file still points at the old packages. I'm not sure those packages still hold these classes, and keeping them risks two diverging copies of the same type.

I'll use import aliases: `app.ads.ActionDispatcher as AdManager` and `base.HostActivity as p_2`. That way every existing reference in the body keeps compiling without renaming call sites, and it matches what the sibling files already do for AdManager. AppHolder and ServicesDatabase keep their simple names, so only the package changes. Other imports such as `progress.LoadingDialog` and `app.action.ResponseDispatcher` stay as they are.

I still need to check that the members this file calls on `p_2`, AdManager and AppHolder exist on the new types with matching signatures. A compile of this module, plus a quick launch of the main page, should confirm the wiring.